In the bookmark list, adding an empty batch of items switches the row layout to the store layout. If keyword rows are already showing, they are then drawn with the wrong layout. An empty batch should leave the current row layout unchanged.

Right now `addItems` sets `itemLayoutId` on every call. When `objects` is non-empty, the type of the first element decides the value: `TypeKeyword` gives `keyword_row_item`, and anything else gives `store_row_item`. When `objects` is empty, the ternary falls through to `store_row_item`. Appending an empty page after keyword results therefore flips the layout of the whole adapter. Keyword items would then probably render with the store row. The comment above it even describes this as intended, so that comment has to change too.

The fix is to assign `itemLayoutId` only when the batch has elements and otherwise keep the previous value. A non-empty batch still decides the layout from its first item, exactly as before. One edge case still needs a look: the very first call being empty. In that case `itemLayoutId` keeps its initial value, so I should check what the field's default is. A test should add keyword items, then add an empty list, and assert the layout is still `keyword_row_item`. It should also check that a non-empty store batch still switches the layout.